The reward description dialog loads its privilege icon through image-loading calls with opaque names that say nothing about what they do. The load should read as plain Glide calls (load the picture, show a default placeholder, set a cache strategy), so the dialog is easier to maintain.

Today the dialog builds its icon request from a chain of unclear calls. It starts at the entry point d.c.a.b_2.g(getContext()) and passes rewards.pic to g. The n call gets the icon_default_1_1 drawable from ImageHelper. The f call gets d.c.a.l.n.k_2.d. The result goes into binding.ivPrivilegeIcon through E. Reading the chain, the intent is probably "with context, load URL, placeholder, disk cache strategy, into view". I rename the entry point, load and placeholder steps and the two class references to their Glide names. The behaviour should stay the same: the same drawable, the same cache constant, the same target view. This dialog sets no error drawable, unlike the grid item view and the blog main page adapter. I leave that alone.

The f and E steps keep their short names. Whether they can be renamed depends on how the request type exposes them, and that still needs a look. This file already writes the classes fully qualified inline instead of importing them, so I keep that form. The adapters that change alongside it switch their imports instead. A test should check that the dialog still shows the placeholder while rewards.pic loads, and that the name and remark text still bind.